In the default branch of MTNConfirmClickListener's click handler, the local variables carry a trailing "2": progressDialog2, loadSession2 and apiClientProvider2. The suffix suggests a second copy of something that is not there, which makes the postpaid-invoice payment path harder to read and review. I want these locals to have plain, descriptive names. The payment request, the dialog behaviour and the callback must behave exactly as they do now. This is a readability cleanup only.

When the password passes MTNConfirm.validatePassword, the default branch of onClick does several things. It hides nextButton and shows a non-cancelable ProgressDialog with the loading string. It loads the session map from SessionPrefs. It builds an MTNPayPostpaidInvoiceReq and fills the common fields through a new ApiClient for "billsPayMTN/payPostpaidInvoice" and "M26MTN10". It then sets the branch code, the GSM number with the "963" prefix, the account number, the raw amount, an empty transaction id and the encrypted password. Finally it enqueues the call with a MtnPaymentCallback that receives the dialog and the value 1. The logic is fine. The trouble is only that the three locals end in "2", which makes a reader look for a first copy that does not exist in this branch.

The fix is a straight rename: progressDialog, loadSession and apiClientProvider. Every use changes with its declaration, including the dialog handed to MtnPaymentCallback and the branchCode lookup. I keep the method layout as it is. I am not pulling this branch into a helper or reshaping the request building. That would go beyond a naming cleanup and make it harder to check that nothing else changed.

The edge case is Java's switch scoping. Locals declared directly under a case label without braces are visible across the whole switch block. If another case in this onClick already declares a progressDialog, loadSession or apiClientProvider in that shared scope, the rename will not compile. I still need to look at the other case bodies before settling on these names. If there is a clash, I can brace this branch or pick different names. I also leave the mix of a fresh ApiClient for fillCommonWsRequest and ApiClient.getInstance() for buildSecureService untouched, because changing it would alter behaviour in what should be a rename.

No other file should need to change, since the names are local. A test, or at least a build plus a manual run of the postpaid payment, should confirm several things. The dialog appears and is passed to the callback. The branch code comes from the session. The request goes to the same endpoint with the same field values as before.